In JsonAdsLoader.onPostExecute, the "adsPref" preferences are looked up twice in a row, once to read the saved "adsIDs" fallback and once to get an editor. Look them up only once, so the fallback read and the later writes clearly share one store.

Right now onPostExecute calls activity.getSharedPreferences("adsPref", Context.MODE_PRIVATE) twice. The first call reads the saved "adsIDs" string into lastResponse, which the comment says gets parsed when the fresh response fails. The second call gets an editor. Both use the same name and mode, so they should resolve to the same store. Repeating the string literal invites drift, though: if someone changes one name, the fallback read and the write would quietly go to different files.

I'll fetch the SharedPreferences once into a local adsPref, then read lastResponse from it and take the editor from it. Behavior should not change. The default stays "", and the try block that parses and commits is left alone. I won't pull the name into a constant, because nothing else needs it. A test should check that a failed parse still falls back to the stored "adsIDs", and that a good response still replaces it.